The settings-screen composable lambda holds its captured arguments in fields whose names do not match what they carry. The boolean lands in a field called `enabled`, every int after it sits one name off, and a comment has to explain the shift. Anyone reading or debugging recomposition of the settings screen is misled about which value is which. The fields and constructor parameters should read as what they are: the back, reset, open-settings and reload callbacks, the menu-expanded flag, the request keys and the focus callback. Behaviour must stay exactly the same, and the unused local should go.

Right now `SettingsContentLambda` captures two objects, four `Function0` callbacks, one boolean, five ints, a `Function1` and two changed-flag words, and forwards them to `SettingsScreenKt.SettingsScreen` in `invoke`. The values are forwarded in the same positional order they arrive, so what reaches `SettingsScreen` is already correct. The trouble is purely in naming. The constructor parameter called `rowId` is the boolean, and it is stored into `enabled`. `index` goes into `rowId`, `count` into `index`, and so on down to `continueWatching` going into `offset`. The comment above the constructor exists only to warn about this drift. That is a sign the names are wrong, not that the code needs the explanation.

I want every constructor parameter and its field to share one name that describes the value. The names I'm going to use are `onBack`, `onResetSettings`, `onOpenSettings`, `onReloadApp`, `isMenuExpanded`, `downloadLocationRequest`, `openSubtitlesRequest`, `openKey`, `popularCatchupRequest`, `updateCheckKey` and `onContentFocused`. They should match the parameters of `SettingsScreen` in the same positions. I still need to confirm that against the actual `SettingsScreen` signature before settling on them.

One tempting alternative is to "fix" the shift by reassigning, for example storing the constructor's `index` into the field `index`. That would change which value reaches which slot of `SettingsScreen` and break the screen. The data flow is right and only the labels are wrong. So the correct move is a straight rename where each parameter is assigned to the field of the same name, and `invoke` passes the fields in the same order as before. After that the comment is obsolete and I'll drop it.

`invoke` also reads `SettingsScreenKt.ItemSpacing` into a local `itemSpacing` that is never used. I'll remove it. `SettingsScreenKt.SettingsScreen` is called a few lines later, after the two `updateChangedFlags` calls, so class initialisation of that file-level class still happens in `invoke`, only slightly later, and nothing observable should depend on that read. The changed-flag handling stays as it is. The first word is ORed with `0x1` before `RecomposeScopeImplKt.updateChangedFlags`, and the second is passed through `updateChangedFlags` unchanged. The existing comment there is accurate and stays.

The fields are public, so renaming them affects any code that reads `onOpen`, `enabled`, `rowId`, `offset`, `onChange` and the rest directly on this class. I expect only the code that constructs this lambda to touch it, and that code passes arguments positionally. Still, I need to search the project for field accesses by the old names before I rely on that. The constructor's parameter count, types and order do not change, so positional call sites keep compiling and keep passing the same values.

A test should pin down that the forwarding order is preserved. It should construct the lambda with distinct, recognisable values: different callback instances, `true` for the boolean, five different ints and a distinct `Function1`. Then it should check that `SettingsScreen` receives each one in the matching position. It should also check that the first changed-flag word reaches `updateChangedFlags` with the low bit set while the second is passed without it. If intercepting the static `SettingsScreen` call is awkward, a composition test can instead assert that each callback and key drives the behaviour it is named for.